The sell-time countdown widget misbehaves in a few ways. Created from code with only a Context, it has no text view, so the first tick crashes. The count is lowered on the main thread, apart from the timer thread that reads it, so seconds can repeat and the finish callback can fire at the wrong moment or never. When the view leaves the window, as in a scrolling list, the timer keeps running and is never stopped. The widget should work from either constructor, count down exactly once per second, fire onFinish once at zero, and resume at the true remaining time after detaching and reattaching.

Right now the single-argument constructor only calls createTickTask() and never inflates sell_time_counter. So timeView is null, and the handler's setText throws as soon as a tick arrives. The fix is to do what the two-argument constructor does: keep the context, inflate the layout and look up R.id.timeView. The bigger problem is the threading. tick() runs on the scheduler thread and turns remainingSeconds into days, hours, minutes and seconds. But the field is lowered by remainingSeconds-- inside handleMessage on the main thread. If the main thread falls behind, the next tick reads the same value again and one second shows twice. The onFinish check, remainingSeconds == 0, reads the shared field at handling time, not the value that tick computed. That value may already be stale. On top of that, the field is a plain long with no visibility guarantee across the two threads.

I want a single writer for the countdown. tick() lowers remainingSeconds once, just after reading it into input. The handler then only displays, and it decides "finished" from the days, hours, minutes and seconds it is about to show, all being zero. That keeps the rule that onFinish fires on the tick that showed zero. I also make remainingSeconds and finished volatile, because the main thread writes remainingSeconds and reads finished in the new lifecycle code. I could have kept the decrement in the handler and made tick wait for it, but that couples the timer to main-thread latency, which is the bug I am removing.

For the lifecycle, onDetachedFromWindow shuts down the scheduler with shutdownNow() if it is running. It records whether a countdown was still active (resumeOnAttach = !finished) and stamps SystemClock.elapsedRealtime(). I use elapsedRealtime, not wall-clock time, so that changing the clock does not skew it. onAttachedToWindow takes the whole seconds spent detached off remainingSeconds and calls startCountdown(). I still need to confirm that startCountdown makes a new executor when the old one is shut down, rather than skipping because scheduler is non-null. A long detach can push remainingSeconds below zero, so I have to check how tick() and finished deal with a negative count. Whether the finished flag is set from the finish path also needs a look.

Tests should build the view with just a Context and send a tick without a crash. They should count down from a small value and check that each second shows once and onFinish fires once, at zero. They should also detach, move the clock on a few seconds, reattach, and check that the display resumes at the reduced count.